The recorder's shared state, meaning the recording state, elapsed time, settings, keep-screen-on flag, last file name, current file message and the clip latch alias, is exposed through an opaque state holder type, T2.E_2, created by T2.u_2.b. Callers use cryptic methods such as i(null, value), h(value) and update(null, value), and it is unclear what any of them means. I want these fields exposed as standard Kotlin coroutine state flows so that callers read and write them in a clear way. The same should apply to the player state.

RecorderControl currently declares six static state holders typed as T2.E_2, plus a clippingHeld alias that points at isKeepScreenOn. The static block fills each one with T2.u_2.b and an initial value: IDLE, a zero Long, u2.s_2.K for settings, FALSE, an empty string and null. Callers elsewhere write through methods whose meaning is unclear. The player code uses i(null, value) and h(value), and RecorderService calls update(null, ...) and refers to a MutableFlow type. This makes every write site hard to read and ties the whole app to a wrapper that has no documented contract.

I plan to make every field a kotlinx MutableStateFlow and build each one with StateFlowKt.MutableStateFlow, keeping the same initial values. That keeps "starts idle, zero elapsed, empty name, no file" exactly as the comment describes. A thin adapter over T2.E_2 would also work, but it would leave the unclear type in the public signatures. The kotlinx type already provides getValue and setValue, which is all the callers need. clippingHeld must keep aliasing the same instance as isKeepScreenOn, so I only change its declared type.

This is not just a type swap. Every caller has to move to setValue: RecorderService's stop, pause and resume paths, PermissionAction, and PlayerState, which changes the same way. RecorderService's MutableFlow import and its local variable type need updating too. Other readers, probably UI collectors, still need a look to confirm they compile against the new type. A test should pin down the initial values, the fact that clippingHeld and isKeepScreenOn are the same object, and the fact that a stop resets recordingState to IDLE and elapsedTime to 0.